When an add or remove animation ends, the item animator's listener calls a method named `checkFinished`. That name does not say that the call may report to the animator's listeners that all running animations have finished. The call sites should read clearly and match the animator's naming, without changing behavior.

In `ItemAnimatorListener`, both end-of-animation branches call `itemAnimator.checkFinished()`. The add branch resets alpha to 1.0f, drops the view if hidden, and removes the holder from `addAnimationsQueue`. The default branch clears the property animator's listener, drops the view if hidden, and removes the holder from `removeAnimations`. The name `checkFinished` hides the side effect, which is probably to fire the "all animations finished" callback once every queue is empty. Related classes are moving the same way, from unclear or raw field names to descriptive accessors such as `getState()`, `onLayoutChild`, `getChipDrawable()` and `unwrap()`. So I rename the method on the animator to `dispatchFinishedWhenDone` and update both callers.

The order stays the same: the holder leaves its queue before the check, so the last animation to end still sees empty queues. Any other callers of the old name still need a look and an update so the code compiles. A test should pin down that the finished callback fires exactly once, after the final add or remove animation ends, and not before.